The service notification test only proves that a test notification reaches each configured address through a plain SMTP server. It never checks that the SMTP user ID and password entered on the notification page are stored, read back and used to sign in. The way the stored password is encrypted is now changing, so a regression could go unnoticed: the page saves fine, but the mail goes out with wrong or missing credentials. The test should show that a new session's test notification signs in with the configured user and clear password before delivering to each address.

Today testNotificationReachesSmtpServer starts a small fake SMTP server on a local port. It records every line the client sends until QUIT and answers DATA with "354 go on". The page is filled with the checkbox, host and port only. Two addresses are added, the settings are applied, and a new Browser session sends a test notification. The test then asserts the success message, both RCPT TO lines and the subject. Nothing in that path touches a user or password, so the password handling is not exercised at all.

That matters now because PasswordUtility is changing. The key is no longer derived from the user name. It becomes a random key kept in password.key under the data directory, used with AES/GCM and a random IV, and the user name is bound in as associated data. decryptPassword quietly returns the input value when decryption fails. A broken round trip would therefore not throw; it would just send the ciphertext as the password. Only an end-to-end check of what reaches the server catches that.

I'll add form1:idUserid, form1:passwordReader and form1:passwordVerifyReader to the shared settings array, so every Add and Apply click carries them. The fake server has to advertise authentication, or the client probably never attempts it. On EHLO it answers a multi-line "250-localhost" / "250 AUTH PLAIN". On any AUTH line it answers "235 ok". Both branches continue past the default reply so only one response goes out per command. I prefer checking the recorded AUTH line over adding a real authenticating server, because the test already asserts on recorded commands and an exact string says more than accept or reject.

The assertion compares against "AUTH PLAIN " followed by the Base64 of "mailer\0mailer\0s3cret", using the project's com.ibm.esa.security.Base64. That fixes the authorization identity, the user and the clear password in one line. It also fixes that the mail client sends the initial response on the same line. A client that sent bare "AUTH PLAIN" and waited for a 334 would get 235 back and then fail the assertion, which I'm fine pinning. The send happens in a new session, so the password must come back from stored configuration, not from the form. The RCPT TO and subject checks stay as they are.